The trailing-stop list screen still uses the old quote-subscription helper, the old account manager and the old collection utility. Sibling screens, such as the TP/SL list, the bulk operation screen and the trailing-stop detail screen, are moving off these to the market-cache subscriptions and the session account manager. This screen should move with them so it keeps building once the old helpers go. Its behaviour must stay the same: it drops its quote subscriptions on pause and before each reload, subscribes only to the symbols of the loaded open trades, and fetches trailing-stop settings for the current account.

Today `SetTailSLListActivity` calls `QuoteSubscription.unsubscribe(quoteSession)` in `onPause` and again at the start of loading. It then reads `TCLoginHelper.getOpenTradesWithMargin()` and checks the list with `CollectionUtils.isNotEmpty`. It builds a `WtSymbol` list from the records and passes it to `QuoteSubscription.subscribeAll`. The trailing-stop fetch gets its `TCAccount` from `AccountManager.getInstance().getCurrentAccount()`. The neighbouring activities are switching to `SymbolSubscriptions` in `app.market.cache`, `TradeAccountManager` in `app.session` and `StringHelper.isNotEmptyList`. This screen has to follow, or it stays tied to helpers that are being retired.

The mapping is mostly one-to-one. `unsubscribe` becomes `SymbolSubscriptions.removeSubscription` and the account lookup becomes `TradeAccountManager.getInstance().getCurrentAccount()`. Both empty checks, including the negated early return in the subscribe method, become `StringHelper.isNotEmptyList`. The one spot that needs thought is `subscribeAll`. TpSlListActivity used plain `subscribe`, and both are heading to `addSubscriptions`. I use `addSubscriptions(quoteSession, symbols)` here too rather than look for a separate bulk variant. The reload path always removes the session's subscriptions before it resubscribes, so additive semantics give the same end state. Still, I should check whether `addSubscriptions` merges with or replaces an existing entry for the key, and whether `subscribeAll` did anything extra.

Edge cases: the early return for an empty list has to stay. I need to confirm that `isNotEmptyList` treats null the way `CollectionUtils.isNotEmpty` did. Otherwise a null from `getOpenTradesWithMargin` could reach the loop or send an empty subscription. The account can probably still be null, just as before. The API call dereferences it without a check, and I am not changing that here. The subscribe call stays inside the existing try/catch. The comments about ordering, removing first so the subscribed symbols match the trades that load next, still hold and can stay.

Nothing else in this file needs to change. The other callers are being moved in step, and once none remain the old helpers can probably be deleted. A test should check three things. Pausing removes the subscription under `quoteSession`. A reload removes first and then adds exactly the symbols of the loaded trades under the same key. An empty or null trade list adds no subscription. It should also check that the trailing-stop request uses the server name, id and MT type of the account returned by the session manager.